In FileOpenedActivity, the helper that hands an opened file off to MainActivity takes its three string values as extra1, extra2 and extra3. Nothing says which is the list name, the entry name or the URL. Readers have to match them against the intent keys, which makes mix-ups easy. Name them for what they carry, with no change in behaviour.

start_MainActivity receives an int `what` and three strings. It puts them into an intent under the keys "type", "list_name", "name" and "url". It then first tries to pass the same values to interface_OnFileOpened.OnFileOpened. If that throws, for example because no listener is set, it starts MainActivity with the intent instead. The strings only get meaning through the intent keys, so anyone calling the method or changing the listener call has to check the body to learn the order.

I'll rename the parameters to listName, name and url, matching the existing extra keys. Both the putExtra calls and the listener call use the new names. The keys, the order of arguments, the flags and the try/catch fallback all stay the same, and callers are not affected because only parameter names change. No test needs to change; an existing one checking that the extras reach MainActivity under the right keys would still apply.